Null-parameter checks in the UI code go through an opaque helper, w2.j_2.e, so it is unclear what those calls do when reading or debugging. They should use the standard Kotlin runtime null-check API. That makes the intent obvious and keeps the project consistent. Behaviour must not change.

In ActivityCallback, case 0 of the switch casts the argument to Owner and then calls w2.j_2.e(p02, "p0") before using the MainActivity. The same helper guards receiver and parameter names in many sibling classes. Examples are CardTheme.applyTheme, the semantics setters, the composable content lambdas and VCardParser.parse. Related helpers are used too: w2.j_2.d for expression values and w2.j_2.a for equality in CardSelection. The cryptic name hides that these are plain non-null parameter checks.

I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the "p0" name string, so any failure message still names the same parameter. I'm choosing the real Kotlin runtime API over renaming or wrapping the helper, because the sibling files are being moved to Intrinsics too. The other cases in this switch and the classes not listed still need a look for leftover w2.j_2 calls. A test should check that case 0 still throws on a null Owner and runs normally otherwise.